The scrap-auction layouts that drive `Measurer2` no longer compile against the current ConstraintLayout Compose library. That library's placement API changed, and its measure/placement helpers are now internal. These placement and measure-policy classes need to build and lay out children as before.

Right now `ScrapAuctionV2ConstraintLayoutPlacement` calls `measurer.performLayout(scope, measurables, placeableMap)` with a `Map<Any, Placeable>`. The library now exposes `performLayout` as an extension on `Placeable.PlacementScope` declared inside the measurer. It takes a map keyed by `Measurable`, and it is not public API. So I call it from `with(measurer) { scope.performLayout(measurables, placeableMap) }` and narrow the property type to `Map<Measurable, Placeable>`. I'd rather not copy the library's placement logic into our code, because that would drift from what `performMeasure` computes. Instead I add a file-level suppression for INVISIBLE_REFERENCE/INVISIBLE_MEMBER plus the exposed-type warnings, since these classes expose internal types in their constructors.

The same fix is needed in every sibling placement class. Several of them use `Placeable?` values, and `PlaceMeasurablesAction` declares a receiver-style function type. The measure policies, including `ScrapAuctionV2ConstraintLayoutMeasurePolicy`, must also build a `mutableMapOf<Measurable, Placeable>()` so the map `performMeasure` fills has the same type the placement block receives. A test should check that children are still placed where the solved constraints put them.